The menu tests repeat the same Robolectric steps in many classes. Each one presses OK on the latest dialog, goes back and idles the main looper, and checks that an expired session restarts the sign-in screen and finishes the main activity. In the stock-note confirmation test, both tests also repeat the same sign-in and navigation to Sales → Confirm a stock note. This copying makes the tests long, and the copies of one check can drift apart. I want these tests to read as short scenarios that say the same things in one shared way. Coverage and assertions must stay the same.

Right now each test in ConfirmNoteTest starts the same way. It adds luis with the menu.sale.management and sale_confirm_note keys, signs in through openMainMenu, opens "Sales", then opens "Confirm a stock note" and takes its lvNoteItem list. openNote is static and needs main passed in. The class also has its own pressOk, which casts the latest dialog to the support AlertDialog, clicks BUTTON_POSITIVE and idles the looper. confirm clicks btnConfirmNote, casts the question to the framework android.app.AlertDialog, presses its positive button and waits for the next dialog's message. The expired-session ending is four lines: press OK, get the next started activity, compare it to LoginActivity, and assert main.isFinishing(). SynchronizationTest has the same block nearly word for word, and WorkMenusTest imports the same pieces. So the duplication spans the suite, not one file.

I'll put the shared pieces in AppTest, since every menu test already extends it. Pressing OK goes there and returns the dialog it pressed. That lets confirm become a click followed by waitForDialogMessage(pressOk()). The expired-session check becomes assertBackToSignIn(main), and the back-then-idle pair becomes back(main). One catch is the two casts: the old confirm used the framework AlertDialog and the old pressOk used the support one. The shared pressOk has to work for both the confirm question and the message dialogs. I still need to check which dialog classes the app builds there, and probably have the helper fetch the button without caring which AlertDialog it is.

Inside ConfirmNoteTest I'll move the sign-in and navigation into one private openNotes that returns the note list. main becomes an instance field, set there, so openNote no longer takes it and stops being static. I'm keeping addUser inside openNotes, after the stock notes are sent. The notes belong to the back office, not the session, so the order shouldn't matter. The first test still sends marta's note before luis signs in and still expects only luis's single note, which confirms that filtering by user is still tested. The second test then builds on openNote(openNotes()).

A fixture in a @Before method is the obvious other option. I'm not using it because each test sends its notes before the list is opened, and the list loads on open. Signing in earlier would show an empty list. Likewise, the back-office helper used here (sendNote) and luis's keys are specific to this screen, so openNotes stays private here and doesn't move into AppTest.

Edge cases: after an OK, the message dialog's text must be read from the next dialog, not the one just pressed. So the shared pressOk must return the dialog it clicked, and waitForDialogMessage must still get that dialog as its "before" reference. assertBackToSignIn has to press OK itself before looking for the started activity, because the ConfirmNote and Synchronization callers no longer do. The "confirmed already" path, where the note was confirmed on another phone, uses the same confirm and doesn't change.

For the other files, SynchronizationTest's session block becomes messageAfterClick plus assertBackToSignIn. WorkMenusTest loses its unused imports, and SaleTest drops LoginActivity. The assertions must pin down the same facts as before: one note listed, the detail fields, the note leaving the list, Back returning to SaleManagerFragment, the exact "confirmed already" and "session has expired" messages, LoginActivity being started, and main finishing. I'll check that every test class compiles against the new AppTest helpers and that no test changes what it asserts.